On the first-run reshape choice screen, a delayed spin animation on the loading image can still start after the user taps one of the two rendering options. The spin should never begin once a choice has been made, so the screen moves on cleanly.

Right now each of the two click listeners in ReshapeActivity stores the reshape mode (0 for plain, 1 for reshaped), calls loadingImage.clearAnimation(), and clears the first-run flag. clearAnimation only stops an animation that is already running. The spin is probably scheduled with a delay through the activity's handler, so if the user taps before the delay runs out, the posted runnable fires later and starts the spin on a screen where the choice is already made. The fix is to cancel whatever is pending on the handler before clearing the animation.

I'll call handler.removeCallbacksAndMessages(null) in both listeners. That drops every pending post without needing a reference to the specific runnable. I still need to check that nothing else is queued on this handler that should survive the tap. clearAnimation stays in place for the case where the spin has already begun. A test should tap each option before the delay elapses and confirm that no animation starts afterwards.